Logging in ignores the typed password: every attempt sends "111111", so a wrong password still works. Logins should use what the user types. A reply without usable data should show a failure message and keep the user on the login screen, not fail silently.

In LoginActivity the login request always gets setPassword("111111"), whatever is in userPasswordEdit. So the server never sees the real password. A second problem is in onSuccess. It casts returnObject.getData() straight to JSONObject. When the reply carries no data, the data is "", and the cast throws. When parsing fails, the catch only prints the stack trace, and the dialog is already dismissed. The user sees nothing and stays on the screen with no hint of what went wrong.

I'll read the password from userPasswordEdit and use getJsonData() on ActionResponse, which returns an empty JSONObject when data isn't one. The same cast appears in other activities, so those calls switch too. I'll also show the http_msg_faild toast from the catch. The tests should check two things. A wrong password shows the server's message and the screen stays open with no activity started. A "{}" reply shows the failure toast and the screen doesn't finish.